In the Dagger module that supplies MainModel, the field holding the presenter is named iBaseView, though its type is BasePresenter. This misleads readers. The string provider also wraps a literal in a needless new String. The module should read clearly, and its behaviour must stay exactly the same.

MainModule keeps a BasePresenter in a field called iBaseView. The constructor parameter has the same name, and so does the provider method that builds a MainModel from it. The field name points to a view interface, yet the object is a presenter, so anyone wiring the component is likely to misread what gets passed in. I will rename the field and the constructor parameter to presenter, and the Javadoc on the no-arg constructor should say presenter too. The provider method stays iBaseView. Dagger does not care about provider method names, but I would rather not touch that method's signature in a cleanup.

In str(), the provider builds new String("jdoe"). That makes a fresh copy on every call, which serves no purpose. Returning the literal gives an equal string, so anything that injects it sees the same value. The no-arg constructor still leaves the presenter null, as the comment says. A test should check that MainModel gets the presenter passed to the constructor, and that str() yields "jdoe".